The quiz activities are full of explicit casts on view lookups: the banner container, the dialog's message and title text views, and its positive button are each wrapped in casts like (TextView), (Button) or (LinearLayout). The project's compile setup probably lets findViewById infer the target type, so these casts are redundant noise. They clutter screens that are otherwise copies of each other and draw lint warnings. The cleanup should run across the year and subject activities, Econ2015 included, with no change in behaviour. One comment still refers to a cast that will no longer be there.

In Econ2015, onCreate looks up banner_container with an explicit LinearLayout cast before adding the ad view. The wrong-answer dialog built on alert_dailog_new and the correct-answer dialog built on alert_dialog each look up Message and Title with TextView casts and PositiveButton with a Button cast. The fields Massege, Title and PossitivButton, and the local adContainer, are already declared with those types. A generic findViewById can infer the type from the assignment target, so the casts add nothing. The likely cause is simply that the code predates that signature and was copied from activity to activity.

I'll drop the casts and keep the lookups, assignments and everything after them the same. The error case also stays the same, just in a different place. If the view under that id is not of the declared type, the failure now happens at the implicit cast on assignment rather than at an explicit one. A missing view still leaves a null that fails on addView or setText. So the comment above the ad setup, which says the cast or addView fails, has to say "assignment" instead of "cast". Adding null checks or switching to view binding would go beyond a mechanical cleanup, so I'm not doing that here.

The same edit belongs in the sibling activities: Econ2019, Accounts2013, Accounts2014 and Accounts2017, including their imageView, answer-button and score lookups. Other activities probably need the same pass and still need a look. Dialog.findViewById must also offer the generic form at the project's API level, which I should confirm by compiling. There is no logic to unit-test. A quick smoke run is enough: open each activity, check that the banner attaches, and check that both dialogs show their title, message and working button.